Several screens copy a picked image into the app's files directory, and each one carries its own hand-written stream-copy loop. The loops differ slightly, and one differs in its end condition. The copying should behave the same everywhere and live in one place.

In SettingActivity, the avatar handler opens the picked URI and creates a head_ file under getExternalFilesDir. It then copies with an 8192-byte buffer, looping until read returns -1. WriteDiaryActivity's copyToFiles does nearly the same, but it stops when read returns a value that is not greater than 0. FileUtil already has a copy(InputStream, OutputStream) method with the same buffer size and a -1 loop, but it is private, so neither activity can call it. I'd rather make that helper public, add a short comment, and have both activities call it than keep two copies or add a new utility. The -1 check is the one I'll keep everywhere.

Nothing else changes. Try-with-resources still closes both streams, and SettingActivity still catches IOException and RuntimeException. Each activity needs the FileUtil import. A test should check that FileUtil.copy reproduces an input larger than one buffer byte-for-byte and handles an empty input.